The notice list tracks "read" and "viewed" as two separate flags on each notice item, but they mean the same thing. After marking a notice read or opening its detail screen, the row should be updated through one read flag, so it shows consistently as read.

In NoticeActionHandler, one success branch ("mark as read") calls setReadState on the item at owner.pendingPosition, and the other ("viewed") calls setViewState. Both then call notifyItemChanged so the row redraws. The notice item model is being reduced to a single read flag, so both setters give way to setReadFlag. Both branches now set the same state with BooleanEnum.True.getValue().

I am keeping the two message branches separate. They still differ: the viewed path redraws before the detail screen opens, and any follow-up may differ. Only the field they write becomes the same. The error paths, which show statusMsg in a Toast, stay as they are. Elsewhere, the item class, the adapter's binding code, and any JSON mapping probably still use getReadState or getViewState and need a look. A test should check that after either success message, the item at pendingPosition reports the read flag as true and that row is redrawn.